The range check on binary-source parameters never looks at the secondary star's effective temperature. A record with a negative teff2 passes as in range, and teff2 has no minimum in the reported lower bounds, unlike teff1. teff2 should get the same lower bound of zero and be flagged when negative. Records that leave teff2 unset must not fail.

Right now getParamMinValues lists minimums for radius1, radius2 and teff1, among others, but not teff2. getParamOutOfRangeValues checks teff1 against zero and never reads teff2. So a negative secondary temperature goes through unreported. The fix is to add teff2 with a minimum of 0.0 and check it after teff1, in the same style. The difference from the other checks is that a record may leave teff2 unset. The other fields dereference getVal() directly and throw a NullPointerException on null. Doing the same for teff2 would break those records. I guard it with a null check, so an unset teff2 is skipped and only a set, negative value is reported. I also reword the Javadoc to say that every checked field except teff2 must be non-null.

The check stays strictly less than zero, as it is for teff1, so zero is in range. The test's expected min-values map needs the teff2 entry. The test should set teff2 to -1.0 and expect exactly {teff2=-1.0}, then reset it to a valid value so the later combined ag/luminosityRatio assertion still holds.